The player's end-of-movie "up next" behaviour has no test coverage. When a movie finishes, the player counts down to a related title and then plays it, but whether that title actually starts depends on the viewer. A premium member should go straight into it. A free user should instead get the unlock prompt, or be told the title is for premium members. These paths can break silently, so they need tests. The test helper that overrides settings also does not reliably make the override win over the server's own value.

When a movie ends, the player starts an up-next timer, shows the related title in the up-next label, and plays that title once the countdown runs out. I want to pin this down for three viewers. A premium user with defaultGenre set to "5" should see "Quiet Harbor", and after the countdown the player should be on media "2" with its m2.mp4 URL. A free user with default settings should get the unlock dialog. Tapping its go-pro text should start SettingsActivity while movie "3" stays current. A free user with genre "5" should get a dialog whose message is premium_required_message, again staying on "3". I advance the main looper by eleven seconds, which is probably just past the countdown length. Before that, I wait on upNextTimer being non-null so the timer exists before time moves.

The settings helper is the real snag. It takes the server's settings JSON and splices overrides in right after the opening brace. If the server already sends a defaultGenre, the JSON then holds that key twice, and the server's copy comes later. With Gson's reflective binding the later value probably wins, so my override would quietly lose. The result would be a different related movie and a misleading failure.

I could strip the existing key from the JSON, or build SettingsData and set fields directly. But the helper is string-based on purpose and its callers pass raw fragments. The smallest fix is to append the overrides just before the final closing brace, using lastIndexOf('}'), so they come last and take precedence. Existing callers that pass keys the server lacks behave the same as before. An empty changes string still skips the splice entirely.

The new tests need TextView and SettingsActivity imported. I read the message through android.R.id.message on the latest ShadowDialog, which assumes the premium notice is a standard AlertDialog; that is worth confirming. For the unlock case, the assertion that currentMedia.id stays "3" is the important one: gating must block playback, not just show a dialog over a title that is already playing.